The actor code is hard to read because of bare numbers. It checks the current scene against literal codes such as 1, 5 and 12, and it converts world positions to screen positions by adding 88 and 104. These values should read as names, matching the wider cleanup of scene codes and screen sizes elsewhere. Gameplay, timing and drawing must stay exactly as they are.

Actor compares GameScreen.scene with raw integers in two places. A short-lived effect expires after 10 ticks instead of 30 when the scene is 1. frameTime only advances when the scene is neither 5 nor 12. In the drawing code, screen coordinates come from adding 88 and 104 to the world offsets, and a comment explains these as half of the 176×208 screen. The same numbers are being replaced with names in GameScreen and GameScreen2, for example SCENE_PLAY, SCENE_PAUSED, SCENE_TITLE and centerX. Actor should use the same vocabulary so that a scene code is defined in one place.

I will use GameScreen.SCENE_SPLASH for 1, SCENE_GAME_MENU for 5 and SCENE_GAME_OVER for 12. I will use ORIGIN_X and ORIGIN_Y for the 88/104 screen origin in j1, j2 and position. I choose constant names rather than reading the canvas size each frame, because the behaviour has to stay byte-for-byte the same and this drawing path is hot. I still need to confirm where ORIGIN_X and ORIGIN_Y are declared and that they resolve inside Actor. The main risk is a constant with the wrong value, so each name must equal the literal it replaces: SCENE_SPLASH is 1, SCENE_GAME_MENU is 5, SCENE_GAME_OVER is 12, ORIGIN_X is 88 and ORIGIN_Y is 104. A test should pin those values, and a render should show actors at the same screen positions and animations pausing on the same scenes as before.